The payment and cart observers and listeners keep casting the activity's view model to CompletePaymentViewModel before using it. The casts are noisy, repeated everywhere, and would only fail at runtime if the type ever drifted. Callers should use the view model directly, with the compiler checking the type.

Today the PIN response handler sets attempt and retryCount on viewModel directly, but casts it to CompletePaymentViewModel just to call setCountdown. The same cast shows up in the cart observers, the switch listener, the receipt observer and the PIN submit listener. So every caller re-asserts a type that the activity should already promise. The cause is probably that viewModel is declared with a broader type on the activities, or the casts are leftovers. I want the activities to expose the concrete type, so the compiler checks it in one place instead of an unchecked cast at each call.

That means checking how viewModel is declared on CompletePaymentActivity, CompletePaymentActivityNew and CartActivity. Then I drop the casts and the unused imports. Behaviour must not change. The otpReqid and otpAttempt assignments still come before setCountdown, a missing otpCountdown still throws from the !! check, and a non-numeric one still throws from parseInt. A build is the main check. A test should confirm the countdown, attempt and retry values still reach the view model before the OTP dialog opens.